When a queue under repeat NONE plays to the end, the player jumps back to showing the first song, and pressing play then starts that first song. It should keep showing the song that just finished, and play should start that same song.

Right now, when the last song completes and no repeat applies, PlayerService calls stopPlayer() and then resets current to queue.get(0), or to null if the queue is empty, before it posts completion. So any screen reading the current song after completion shows the head of the queue. The class comment even records this: "the first song becomes current, not playing". Keeping the finished song as current, and playing it on demand, is more natural than the UI silently moving to another track. The simplest fix is to stop reassigning current in that branch and update the class comment to say the last song stays current.

The existing PlaybackTest asserts that a is not playing after c finishes. That check fits the old behaviour, so it should check c instead. I also want a test that opens PlayerActivity for the queue a, b, c starting at c, waits out the song, and checks that song_name still reads "Gamma". It should then check that btn_play_pause plays c and that the name is unchanged.